The TagSize message class does not compile against the shaded protobuf runtime it extends. It declares its parser field and its `parser()` accessor with a `MessageParser` type. Its static parse helpers, its builder factory and the Builder's accessors call methods on `GeneratedMessageLite` and its Builder whose names the runtime does not provide. The class should build and behave like any other lite message, exposing the runtime's standard parser type. This matters because the message cannot be parsed or built until then, and sibling message classes in the same package share the same problem.

TagSize extends GeneratedMessageLite<TagSize, TagSize.Builder> and follows the usual lite-message layout: a volatile static PARSER, static parseFrom and parseDelimitedFrom overloads that delegate to DEFAULT_INSTANCE, a builder() factory, a nested Builder, and a dynamicMethod switch with a GET_PARSER case. The layout is fine. The names it uses against the runtime are not. The parser type is written as MessageParser, which is not imported. The parse helpers call GeneratedMessageLite.motejeda, zuzobume, kafivegu, keli, vafide and jiku. The factory calls DEFAULT_INSTANCE.godoja(). The Builder reads godataru and calls tusuviki(). What these names are meant to be is unclear, and none of them line up with what GeneratedMessageLite offers.

The cause is that each call site means a standard runtime member but names it differently. I can map each one from its shape and its arguments. InputStream with and without a registry goes to GeneratedMessageLite.parseFrom. The delimited variants go to parseDelimitedFrom. CodedInputStream with and without a registry goes to parseFrom again. The no-argument builder factory is createBuilder(). Inside the Builder, the field holding the message under construction is instance, and the call that must come before any mutation is copyOnWrite(). The parser type is com.google.crypto.tink.shaded.protobuf.Parser, so I import it and use it for PARSER, for the local variable in GET_PARSER, and for the return type of parser().

I could define a local MessageParser interface, or add wrapper methods under the unusual names. I reject both. Either one duplicates the runtime, and getParserForType() already returns the runtime's Parser, so a separate type would need casts or adapters. Calling the runtime directly keeps this class consistent with every other lite message in the shaded protobuf package.

A few details need care. Calling copyOnWrite() before TagSize.setTagSizeOf(instance, value) and clearTagSizeOf(instance) is required. Without it, a builder made from an existing message could change a shared instance. The double-checked locking in GET_PARSER stays as it is; only the declared type changes. The static setTagSizeOf and clearTagSizeOf helpers and getTagSize stay as they are. I also need to check two things before relying on them: that the builder(prototype) overload and the ByteBuffer or ByteString parse paths further down the file use valid names, and that TagSizeOrBuilder exists.

Other classes in the package have the same issue. PublicKeyMessage, RsaPublicKey and DerivedKeyParams need the same renames to parseFrom, createBuilder and Parser. They also need their parameter types moved to the real Tink protos: HpkeParams, RsaSsaPkcs1Params, KeyTemplate.newBuilder, and the matching OrBuilder interfaces. The package should compile as a whole, so TagSize alone is not enough.

A test should round-trip a message. Build it through builder().setTagSize(n).build(), serialize it, then read it back with each parseFrom overload and with parseDelimitedFrom after a delimited write, and assert that getTagSize() matches. It should check that clearTagSize() gives back the default value. It should build a second message from a builder made from an existing one and confirm the original does not change, which exercises copyOnWrite. Finally, it should call parser() twice, assert that it returns a Parser, and assert that it is the same instance both times.